The class posted on the event bus when a category is added or edited is called CategoryModel, which makes it read like a data model rather than a "category saved" notification. Subscribers and posters should use a name that says what the event means, so the bus flow is easy to follow.

Today AddCategoryActivity and EditCategoryActivity post a sticky CategoryModel wrapping the saved Category. CategoryManagerActivity, TransactionFormFragment and EditRecurringTransactionFragment each receive it through an onEventMainThread(CategoryModel ...) handler. The class is only a holder for one category, so its name hides the fact that it is the signal that a save happened. I rename the class and its constructor to CategorySavedEvent and leave its body alone. That seems better than adding a separate event type, which would leave two classes doing the same job. Keeping the single class also keeps every sticky post and removal paired on one type.

The risk is dispatch by type. The bus picks handlers from the parameter type of onEventMainThread, so every handler signature has to change with the import. So does every removeStickyEvent call that passes a class literal, as TransactionFormFragment does. A handler that is missed does not compile, because the CategoryModel class no longer exists.

In this activity, the handler parameter keeps the name categoryModel and is passed to removeStickyEvent as before. Only its type changes. The javadoc comments that mention the event get the new name too.

A test should post a CategorySavedEvent and check that the manager, the transaction form and the recurring form each react, and that the sticky event is cleared afterwards.